The order list fragment drops any refresh requested while a list load is still running. As a result, switching tab or date mid-load leaves stale results on screen. A load-more dropped this way still leaves the page counter advanced, so a page is skipped. Picking a date, or jumping back to today, can also request a later page instead of starting fresh. Whether a response replaces or extends the list depends on the page counter when the response arrives, not when it was requested. Every refresh should eventually reach the server, and the list should reflect the filters last chosen.

Today `refreshData` uses `isRequest` as a single in-flight guard. If it is set, the call simply returns and is gone. `onLoadMore` increments `params.pageIndex` before calling `refreshData`, so a dropped load-more leaves the index advanced with nothing fetched. `onResumeCommon` calls `refreshCurDayData` and then sets page 1 and auto-refreshes. That second request lands while the first is running and is discarded. The existing comments admit all of this, and they describe the drop as intended behaviour.

There is a second, quieter fault in the callback. It decides between clearing `dataList` and appending by reading `params.pageIndex == 1` when the response arrives. `params` is shared and mutable, so any caller that changes the index mid-flight flips that decision for a response it did not ask for. Separately, the date picker handler and `refreshCurDayData` change the query filters but never reset `pageIndex`. After some scrolling, a new date would fetch page N of the new filter and append it to the old list.

I want to keep the single-request guard, because the clear-or-append logic assumes one response at a time. Removing the guard would let responses race. Instead I will remember that a refresh was asked for while busy. When the current callback finishes, after `finishRefresh` and `finishLoadMore`, it clears that mark and calls `refreshData` again. Several requests made during one load collapse into a single follow-up. That follow-up reads `params` at send time, so it carries the latest filters and page, which is what the user last chose. At send time I will also capture the page number into a local. The callback will then clear the list only if that request was for page 1, no matter what `params.pageIndex` has become. I also need to set `pageIndex` to 1 in the date picker handler and in `refreshCurDayData`, so those fresh queries really replace the list.

Some edge cases need care. The follow-up call has to run after the callback has reset `isRequest`, otherwise it would mark itself pending again and never fire. I believe the reset happens at the top of the callback, but I should confirm it runs on both the success and failure paths. There is also the delayed runnable further down that clears `isRequest` by hand and sets page 1. It now interacts with the pending mark: a request it triggers may overlap one already in flight. That path still needs a look. At minimum, its comment must say calls are held rather than dropped, and the comments in `onLoadMore`, `onResumeCommon` and `refreshData` need the same update.

A test should check four things. First, a refresh asked for during an in-flight load goes out exactly once after the first response. Second, several refreshes during one load lead to only one follow-up, using the latest filters. Third, a page-1 response clears the list even if `pageIndex` was raised before it arrived. Fourth, choosing a date after paging fetches page 1 and replaces the list rather than appending to it.